The close-dialog listener is hard to read. It calls a null-check helper and a fragment method through cryptic single-letter names (`i.f`, `e0`), and it reads a checkout flag it never uses. Its intent should be obvious to anyone reading it, and it should behave exactly as it does now.

Today `CloseDialogListener.onClick` reads `CheckoutFragment.DEFAULT_FLAG` into a local `flag` that nothing uses. It then null-checks the fragment with `ui.i.f(sheet, "this$0")` and calls `sheet.e0()`. The unused read does nothing except maybe trigger class initialization of `CheckoutFragment`, which I probably don't want tied to a dialog click, so I drop it. I route the null check through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. The sibling listeners are moving to the same helper.

The fragment method gets the descriptive name `onDismissRequested`. That means `ExpandedSheetFragment` and every other caller of `e0` must be renamed together, and I still need to check that the old name has no callers left. I also update the class comment to match. The `which` index stays ignored.

A test should pin two things: any button index invokes `onDismissRequested` exactly once, and a null fragment throws from the check before anything is called.